When loading or saving game state, an error in the database read or write leaves the database open. Loading also never closes the cursor it queries. Over repeated loads and saves these open handles pile up. The database should always be released, whether or not the operation fails.

Right now the game-state load and save methods call closeDatabase() as the last statement inside the try. Anything that throws before that, whether the open, the query, JSON serialization or the update, jumps to the catch. The catch only logs to "HTX" and then returns, so the database stays open. The load path also never closes its cursor c, even on success. I'm moving closeDatabase() into a finally block so it runs on every path. I'm closing c right after its data has been read, before the try ends. The caller-facing behaviour stays the same: load still returns "" on failure, and save still swallows the exception.

With a finally block, closeDatabase() can run when openDatabase failed before _database was assigned. So the base helper needs a null guard in closeDatabase(). That is probably also the time to close the version cursor in the helper. The settings helper has the same pattern and needs the same fix. If the query itself throws, c is never assigned, and the success path only reaches c.close() when nothing threw. Tests should force a failure partway through load and save, then check that the database is closed afterward and that load still returns "".